The parameter list form misbehaves in several ways. If I click a row in the parameter table, then pick a default key and press Save, the new key does not reliably arrive as a row of its own with the value I typed. After New, Delete is enabled although no row is selected. Keys saved with different letter case can be missed when Done sends the update. When Done cannot reach the database, nothing tells me, and I assume the save worked. I want each action to behave as the screen suggests, and I want a visible error when the update fails.

Two flags record which table was last clicked: `selectedParamTableYesNo` and `selectedDefaultParamListTableYesNo`. Each click handler sets its own flag to true and never clears the other one. After a click on a parameter row and then on a default key, both flags are true. Save probably checks the parameter-table flag first and treats the action as an edit of the selected row, so the default key never becomes a row of its own. The fix is to make the flags exclusive: each click handler clears the other flag. I prefer this to reordering the checks inside Save, because the state then matches what the user last did, whichever branch Save checks first.

`updateData` matches the recorded keys in `dataFromSaveBtn` against `newData` with `equals`, yet the field comment says the keys are compared case-insensitively when recorded. A key recorded as "abc" that sits in the table as "ABC" is therefore dropped from the update. I will compare the two keys with `equalsIgnoreCase` on their string forms and update the field comment so it no longer says "exactly". One edge case needs a check: if the table could hold two keys that differ only in case, both would now match and both rows would be added to the update. Because recording is case-insensitive this is probably unreachable, but I should confirm that Save refuses such duplicates.

`btnNewActionPerformed` enables Delete even though no parameter row is selected. `deleteParamTable` then calls `removeRow` with `getSelectedRow()`, which would be -1 and would most likely throw. New should leave Delete disabled. The comments in both places also need rewording: the one in `deleteParamTable` must stop saying that New enables Delete, and the one in New must say that Delete stays off.

Errors on Done are lost in two places. The catch around `xmlRequestAction.perform` is empty. In `update`, the catch only prints the stack trace, and that is where `getXML` rethrows the failure of the request itself. In both catches I will show the same message dialog, "There was an error in Updating Database. Please try again.", and I will note in `update` that `getXML` is where the request's own failure surfaces. I will leave the success path alone: replies for other identifiers are ignored, any reply other than FAILED closes the form, and on FAILED the form and the recorded keys stay as they are. The comment should add that a failed request leaves things the same way, so Done can be pressed again. The dialog also fires for any other exception in that block, such as a bad cast of the event, and I accept that. I still need to check which thread `update` runs on, because a modal dialog raised off the event thread is worth knowing about.

I will not add an error dialog for `updateData` or the parsing code beyond these two catches. Those two are where the database update can fail silently, and widening the scope would change unrelated behaviour.

The test should drive the handlers directly on the event thread. Click parameter row 0, then default row 0, type 45 and Save: the table must list 11=12, 21=22, 31=33 and 44=45, so the existing rows are unchanged and the new key has its own row. Pressing New afterwards must leave Delete disabled. A second test presses Done with no server running and expects the error dialog, with the form still open. It needs a timeout and must be skipped in a headless environment.